The static helpers that open and close the web view, and the one that restarts the game, each fetch the current HelloCpp activity into a local variable with a misspelled name. The name should read clearly and be spelled the same way in every helper, so the code is easier to read and search.

OpenWebView and CloseWebView in WebViewHelper each cast HelloCpp.getContext() to HelloCpp and store it in a local named hellpcppInstane. They null-check it and then call openWebview with the given position, size and URL, or removeWebView. ReStartGame.ReStart follows the same pattern with rebootgame. The behaviour is fine. The only problem is the garbled local name, which looks like a typo of "hello cpp instance" and makes grepping for the activity handle awkward.

I'll rename the local to helloCppInstance everywhere it appears and leave the cast, the null guard and the calls untouched, so no behaviour changes. I'm not adding a shared accessor: that would be a bigger refactor than a naming fix needs. The variable is local, so nothing outside these methods depends on the old name. No new test is needed. If any test exists, it should still show that a null context does nothing and that a present context forwards the call.